The service notification builder in ServiceNotification sets its category and priority with a raw "status" string and a bare 0. The same magic values appear in other notification and API-level checks. Readers can't tell what these mean, and typos go unnoticed. They should use the platform's named values, with identical behavior.

In ServiceNotification, the builder from NotificationBuilderFactory calls setCategory with the string literal "status" and setPriority with 0. These work only because they match what the framework expects: "status" is the value of Notification.CATEGORY_STATUS, and 0 is Notification.PRIORITY_DEFAULT. Nothing in the code says so, and a misspelled category string would fail silently. I'll switch both to the Notification constants. Their values are identical, so the notification's behavior doesn't change. The visibility call already uses Notification.VISIBILITY_SECRET, so this also makes the builder consistent.

The same cleanup is worth doing project-wide. EnvironmentErrorManager's "err" category maps to Notification.CATEGORY_ERROR. The SDK_INT comparisons against 15, 16, 23 and 26 map to the matching Build.VERSION_CODES names, including the @TargetApi annotation. Every replacement has to keep the same numeric value and comparison operator, so existing bounds like >= 26 stay exactly as they are. The channel id "controls" is app-defined and stays a string. A test could assert that the built notification's category and priority equal the constants.